The radio-button click listener in the create screen calls CreateActivity handlers whose names no longer line up with how that activity's resolution, reward and format handlers are organised. Its comment also says an unexpected kind selects size, when the fallback should select JPEG. Each kind should reach its correct handler, and the comment should say what really happens.

Right now `onClick` switches on `kind`. Kind 0 calls `runSelectResolutionRadio`, kind 1 calls `runSelectResolutionOption`, kind 2 calls `runSelectRewardOption`, and every other value falls through to `runSelectSizeOption`. Each call gets the same `activity, optionOne, optionTwo, text, v` arguments. CreateActivity's static handlers are being reorganised, and the sibling listeners (dialog click, dialog button, dismiss, edit-text runnables) are being repointed to match. Kinds 1, 2 and the default probably won't find their old targets, so I'll point them at the activity's resolution-dialog handlers. I'll leave kind 0 and the argument order as they are, and reword the comment so the fallback says JPEG rather than size.

I could add an explicit case 3 and make the default throw. That would turn a silent fallback into a crash, which is a behaviour change I don't want to mix into repointing. So the fall-through stays and only its description changes.

A test should check that kinds 0, 1 and 2 each reach their own handler with the arguments unchanged. It should also check that an out-of-range value such as 7 or -1 lands on the JPEG handler. The activity's handler signatures still need a look to confirm they compile against these calls.